When adding a schedule task with the set-time switch turned off, the medication times field still gets built from the unvalidated time rows. So an untouched row sends "", and mixed rows can send something malformed like "#09:00". With the switch off, no times should be sent. Also, an API error should not leave the page loader spinning.

At the moment the submit code always loops over _MedicationTimeList and joins each row's _Time with '#', no last separator. The existing comment admits the problem: with the switch off the rows are not validated. So whatever sits in them leaks into m_Times, and partly filled rows give strings like "#09:00". The fix is to build m_Times only when _SetTimeState is true and otherwise leave it at its initial "". I'm not clearing or validating the list itself, because the user may switch times back on and expect the rows to still be there. Gating at submit keeps that state intact. The comment needs rewording to say that with the switch off, "" is submitted.

Separately, MShowAPIProgressError dismisses the progress dialog but probably leaves the page loader up on error. I'll call MClosePageLoader there as well.

Tests should check four things. With the switch off and any rows, "" is sent. With it on, "08:00" and "14:30" give "08:00#14:30". A single row gives just its time. After an API error, the loader closes.